The connectivity check in UserSession reports no connection when a device is online only through Wi-Fi, because it looks at the mobile network alone. It can also crash on devices that have no mobile radio. It should report true whenever any network is connected.

Right now the method asks ConnectivityManager for the TYPE_MOBILE network info and compares its state to CONNECTED. That has two problems. A phone or tablet on Wi-Fi alone gets false, so callers treat it as offline even though it can reach the network. And getNetworkInfo can return null on hardware with no mobile radio, so calling getState on the result throws a NullPointerException. I could query TYPE_WIFI as well and OR the two results. That would still leave out Ethernet, Bluetooth tethering and other transports, and it would need two null checks.

Asking for the active network gets at what callers actually want: is there a usable connection of any kind. getActiveNetworkInfo returns null when nothing is active, so I guard against null first and then use isConnected instead of comparing states. The variable name mobleNetworkInfo is misspelled and now misleading, but renaming it is cosmetic. A test should cover three cases: Wi-Fi only returns true, no active network returns false without throwing, and connected mobile data still returns true.